Today the Home2Listener callbacks for opening email, opening WhatsApp, sending an SMS and placing a call accept a null intent. Every implementer then has to handle a case that has no sensible outcome. The contract should require a real intent, so callers resolve missing contact data before dispatching and implementers stop guarding against null.

Home2Listener declares openEmail, openWhatsApp, sendSms and callTelephone with nullable EmailIntent, WhatsAppIntent and DialerIntent parameters. A null intent carries no address, number or message target, so the implementations can only bail out or guard against it. The nullability pushes a validation decision down to the UI layer, where it does not belong. I'll make these four parameters non-null. The message string in sendSms stays as it is, and so does openEmailChooser, which already takes a non-null array.

I'll make the types strict rather than keep them nullable with a documented "ignore null" rule, because the compiler then enforces the contract at every call site. Any caller that builds these intents from optional metadata now has to check for absence itself. If it has nothing, it should skip the action or not offer it, instead of forwarding null. I still need to find every implementer, such as the home activity or fragments, and update their override signatures so they compile, dropping their now-dead null checks. A test should confirm that an action whose contact data is missing never reaches these callbacks, and that valid intents still reach them unchanged.